The sound screens have two problems. First, media players are stopped but never released, either when a sound stops or when the activity is destroyed, so native player resources build up as users play sounds one after another. Second, when saving a sound to a file fails (download, add to ringtone, share), the user gets no message, and the code keeps going with a missing file. Download still claims success, ringtone registration or sharing is still attempted, and the app may crash. Every player should be released, and a failed save should show an error and stop there.

In SoundManager, stopSound calls mp.stop() and sets mp to null, and onDestroy calls mp.stop() when mp is non-null. Neither ever calls release(), so every MediaPlayer created for a playback is left holding its native resources. The fix is to call release() right after stop() in both places. I could release only in onDestroy, but each new playback creates a player and the old one is dropped in stopSound, so that is where most of the leaking happens. Both paths need the call.

createFileFromResource catches IOException and returns null without any message. downloadSound, addRingtone and shareRecording all use the result right away. Download goes straight on to the "File downloaded" dialog. addRingtone calls newSoundFile.getAbsolutePath(). Share builds a send intent from the file. I want the error reported once, in the shared helper, with inform("Error", "The sound could not be saved."), and each caller then returns early on null. Putting the message in the helper saves repeating it three times, and it matches how inform is already used for messages.

For tests, the playback test should count every player through ShadowMediaPlayer.setCreateListener. It should drive the activity with an ActivityController so it can call destroy() while a sound is still playing, then check that every collected player has reached State.END. After the existing stop, end, replace and back steps plus one more play, I expect five players. For the failure paths, the easy way to force an IOException is to put a directory where the target file should go. For download: mkdir on the file, choose "Download", and expect an "Error" dialog. For ringtone: delete the written file, mkdir in its place, pick the ringtone type, and expect "Error". The test should also confirm the content resolver got no extra insert, so the count stays at 3. For share: replace the cached copy with a directory, expect "Error", and assert that no activity was started.

One edge case: the ringtone flow opens a type chooser first, so the error only appears after the item is clicked and the main looper idles. The test has to follow that order. Also, leaving the player non-null but released in onDestroy is fine because the activity is going away anyway.